Robolectric UI tests in different packages each carry their own helpers for the same chores. The buy tests seed goods and read row text through Buy. The order tests locate rows and read text through Orders. MySellTest even has its own private goods factory. Each copy has slightly different rules about how it seeds data and reads text. I want every test to use one shared set of helpers, so the behaviour is the same everywhere and there is a single place to fix it.

PartsTest currently keeps a StubServer field only so it can pass it to Buy.goods when it seeds the wheel. It also checks the goods name in the second row with Buy.rowText, which compares exact text. Other tests repeat the same idea in their own ways. MyCollectionTest uses Buy.goods and Buy.rowText. AddressTest uses Buy.rowText. MySellTest has a private goods builder, and MyBuyTest and LogisticsInfoTest rely on Orders.row, Orders.rows and Orders.text. I will move all of them to shared TestSupport helpers. TestSupport.goods takes an id string, a name and a price, and no longer needs a server argument, so I can drop the StubServer field and its import from PartsTest. TestSupport.server() is still called for its setup effect.

For reading rows, I will combine TestSupport.row with TestSupport.findText on a view found by id, and wrap the result in assertNotNull. That means assertNotNull must be imported here and in the other tests. There is a trade-off. Whether findText requires an exact match or only finds text somewhere under the view depends on how it is written, so I need to check that it does not quietly accept less than assertEquals did.

There are side effects to watch. The shared goods helper may set status or createTime differently than the private builder did. That is why MySellTest sets toReview.status to TO_REVIEW explicitly. After the move, the Buy and Orders helpers may have no callers left and should probably be checked and removed. PartsTest should still pin down the brand text, the category text, the goods name in row 1, and the click that leads to ProductDetailsActivity.